The gallery content activity builds its permission rationale dialog by spelling out the support AlertDialog class with its full package name inline, which makes the call long and hard to read. It should use an ordinary import instead, the way the other imported classes in this file are referenced, so the code reads cleanly and stays consistent across the gallery activities.

In Gallery225602_Content, showRationaleDialog creates its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The dialog shows the message with OK and Cancel buttons, and the same listener handles both. The file already imports other support classes such as ViewPager and ContextCompat, so this inline package name is the odd one out. The sibling gallery activities and the custom page activity use the same pattern. I'll add an import for android.support.v7.app.AlertDialog and shorten the call to AlertDialog.Builder. I'm keeping the v7 class on purpose and not switching to the platform android.app.AlertDialog, because that would change how the dialog looks and which theme it uses.

One thing to check is that the file does not already import, or otherwise use, another class named AlertDialog. If it did, the new import would clash. The dialog's behaviour does not change, so there is nothing new to test. It is enough that the file compiles and the rationale dialog still appears with both buttons.